Page analytics call sites use many names for the same action. Attaching a parameter to the current page is done through trackPageParam, trackPage, track, trackSku, setPageProperty, setPageParam, reportPageParam and others. One consistent call is wanted so that tracking code is predictable and easy to review. In this fragment that call is addPageParam.

SNSDiscussListFragment attaches its "tabId" parameter with AnalyticsTracker.trackPageParam in two places. One is onResume, where it runs only when getUserVisibleHint() is true and categoryId is non-empty. The other is setUserVisibleHint, where it runs when categoryId is non-null and the fragment becomes visible. Across the project the same operation also goes by trackPage, track, trackSku, setPageProperty, setPageParam, reportPageParam, trackPageView and onPageResume. Page start, resume and end calls are converging on renamePage, onResume and onPause. I'm settling on addPageParam and renaming the call sites, not adding aliases, so each concept has one name.

Here only the method name changes. The arguments (this, "tabId", categoryId, uuid) and both guard conditions stay exactly as they are, so the firing rules are unchanged. MYGroupChannelFragment has the same two-place pattern and gets the same edit. After every site is renamed I still need to check that no caller uses an old name. A test should confirm that "tabId" is still recorded with the same uuid on resume and on becoming visible.